In BaseActivity, the keyboard-detection method is misspelled as detectKeyboar, and setAfterShowAds takes a parameter just called b. Rename both so the public API reads correctly and says what it means. This matters because subclasses call these methods directly. Behaviour must not change.

BaseActivity exposes detectKeyboar(root), which hooks a global layout listener to re-apply full screen after the soft keyboard closes. Its name is missing the final "d". setAfterShowAds(b) just stores b into afterShowAds. I want detectKeyboard, and a parameter named afterShowAds assigned through this.afterShowAds. The parameter would otherwise shadow the property, so the explicit this is needed. I'm renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave the misspelling in the API for good, and since this is an open class inside the app, every caller can be updated now.

Callers have to move with the rename. MainActivity.initView and SearchActivity.onCreate call detectKeyboar, and other subclasses probably do as well, so I'll search the project. While I'm in those files, I'll tidy some nearby names too: layoutManger, the unused textView lambda parameter, and vague locals like ads. None of this changes behaviour. The test that matters is that the project still compiles and that full screen still comes back after the keyboard closes.